Two problems in TupleSetManager need fixing. When an entity's key set has only its own key, the false-tuple loop still computes keys from an empty set. Also, logRuleTrace keeps adding to the same trace buffer, so each log repeats all earlier traces. Each log should show only new trace output, and the loop should not run on an empty key set.

In the block around the false tuple set, I take the index tuple set's keys, remove lstrEntityKey, and then walk lFalseTupleSet, calling getKey(lsetKeys) on each tuple. If the entity key was the only key, lsetKeys is now empty. The loop still visits every false tuple and builds a key from nothing, and that key probably matches every tuple in lIndTS. Then the removals hit the wrong rows, or at best the loop does work that means nothing. So I want the loop to stop at once when lsetKeys is empty. Putting that check in the while condition keeps the rest of the loop body as it is. I should confirm that an empty key set should mean "remove nothing" here.

logRuleTrace passes istrbuf.toString() to Log.logRuleTrace but never clears the buffer. Each call re-logs everything gathered so far. Calling setLength(0) after logging makes every call emit only what came since the last one. Tests should check that two calls in a row give separate output, and that a single-key index leaves lIndTS unchanged.